Our activities still wrap every findViewById call in explicit casts such as (Toolbar), (RelativeLayout) and (ImageView). These casts are redundant since findViewById became generic, and lint flags them. They also drag in imports that exist only to support them. We want these lookups cleaned up across the activities, with no change in behaviour.

In AlternateYoutubeVideoActivity.onCreate I cast the toolbar lookup to Toolbar before handing it to setSupportActionBar. I cast deleteIcon to RelativeLayout and img_web_share to ImageView only so I can call setOnClickListener. That method lives on View, so those two casts buy nothing. findViewById is generic now, and the toolbar argument can be inferred from setSupportActionBar's parameter type, so the cast there is unnecessary too. Once the casts go, the imports for ImageView, RelativeLayout and Toolbar have no other users in the parts of this file I'm touching. I still want the compiler to confirm that before I delete them.

The same pattern runs through YoutubeVideoActivity, BookMarkActivity, UserProfileActivity, CategoryFeedActivity and CommentActivity, so I'm doing them together. Where a result goes into a typed local or field, the target type drives inference. In those files a widget import stays if a declared variable still uses it, for example RelativeLayout deleteButton. The runtime checks are not the same as before: where a result goes straight to setOnClickListener, T is inferred as View and no cast remains, so a wrong widget type there no longer fails. Nothing needs new tests, and a clean build with clicks still reaching onClick is enough to confirm it.